Wiring up pull-to-refresh on a list is clumsy today. Each screen either writes a two-method anonymous listener class or makes its adapter implement the listener interface, even though all it wants is "on pull down, reload page 1; on pull up, load the next page." I want a lighter way to hand the two actions to the refresh view, so that screens like the paged adapter and goods list stay short and their adapters stay plain.

Right now PullToRefreshBase only accepts an OnRefreshListener2<T>, and internally it just turns that into two Runnables, mPullDown and mPullUp. Every caller ignores the refreshView argument. FmPages goes furthest: it implements OnRefreshListener2<RecyclerView> itself, which drags in the RecyclerView import and exposes onPullDownToRefresh and onPullUpToRefresh as public methods on an adapter. That is odd surface area for a BaseQuickAdapter subclass.

Since the base class already stores Runnables, I'll add an overload setOnRefreshListener(Runnable pullDown, Runnable pullUp) that assigns them directly. The existing interface-based method will delegate to it, so any caller I don't touch keeps working. I won't delete OnRefreshListener2, because other code probably still passes one. In FmPages, the class drops the interface and the two overrides and registers lambdas for load(1) and load(currentPage + 1). The lambda must read currentPage when it runs, not when it is registered, and capturing the field through this does that. GoodsListLoader and ShortVideoFragment get the same treatment, and in ShortVideoFragment the qualified ShortVideoFragment.this becomes plain this. That is still correct inside a lambda. A test should check that pulling down calls load(1), that pulling up uses the current page plus one after earlier loads, and that the old listener overload still dispatches to both callbacks.